The payment module in the third-party utilities library no longer builds. The shared mvp library's Api wrapper now takes only the service interface as its type argument, but PayModule still creates it with an extra leading Integer argument. PayModel is also now expected from the app's pay package, and the payment classes do not import it. The payment calls (order details, payIns, pay, payCharge, balance) need to compile against the updated library and model location. Their threading must stay the same: payCharge leaves scheduling to the caller, and the others subscribe on io and deliver on the main thread.

Right now every method in PayModule builds its service with new Api<Integer,PayService>(PayService.class, mApiConfig) and calls the matching PayService method. getOrgDetails, payIns, pay and getBalance add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). payCharge returns the raw observable so the caller picks the threads. The Integer argument is probably a leftover: the constructor only takes the service class and the config, so the first type parameter seems to carry nothing here. With Api now declared with a single type parameter, these five call sites fail to compile.

The fix is to drop the Integer and write new Api<PayService>(...) at each call site, leaving the scheduler chains exactly as they are. I could keep building against the old shape with a raw Api type or a two-parameter overload in the library. That would keep a meaningless type argument alive and hide unchecked warnings, so I'd rather follow the library. I still want to check that the Api constructor arguments and getApiService() keep the same shape, so the change really is only the type argument.

payCharge returns Observable<PayModel>, and PayModel is now resolved from com.normero.pt.module.pay. So PayModule needs that import. The contract interface in this package and the class that drives Alipay and WeChat payment need it too, since they also name PayModel. Any other library-side code that creates Api with two type arguments will probably break the same way, so I'll search for those. The main check is that the module compiles. A light test should confirm that payCharge still applies no schedulers, and that the other four still subscribe on io and observe on the main thread.